The UI flow tests repeat the same multi-step sequences in several places. In ReadingTest, the test that retakes Hanako's left palm photo spells out the whole camera path by hand: shooting, accepting the photo, and waiting for the analysis animation's next button. The photo tests already cover that same path. The title-screen launch is also written out in more than one test class. These copies drift apart and make each test harder to read. The retake test should reuse the shared photo-taking and next-button steps, and should keep asserting that the saved left palm becomes type 132.

Today `retakeLeft` in ReadingTest opens Hanako's edit window in the SelectTesou list and picks her left photo. It presses the photo-change button on DispTesou, confirms, and then follows on to TesouCamera before handing that camera back. The test that retakes the left palm then does everything after that inline. It sets `DeviceCamera.s_jpeg` to a generated 300×200 palm and presses the shoot button. It follows to a new DispTesou, presses photo-OK, and follows to TesouAnime. Then it polls the main looper in 100 ms steps until a view whose background was built from `btn_analyze_next` appears, and clicks it. That is the same shoot, accept and next sequence the photo tests perform, so it belongs with them.

I want the retake test to go through shared PhotoTest helpers: a shoot step that takes the screen which opens the camera and returns the TesouAnime, and a next step that waits for and clicks the analyse-next button. A shoot helper that starts from the camera screen itself would not fit, because the natural shared starting point is the DispTesou that launches the camera. So `retakeLeft` should stop following into TesouCamera. It should return the DispTesou after the confirm, and its doc comment should say it returns the photo screen that opens the camera. The tips test still needs the camera, so it follows from the returned DispTesou to TesouCamera itself before pressing the hands-tips button and checking that Help opens in mode 2.

I need to check that the PhotoTest helpers exist with these shapes, or add them. Shoot needs the DispTesou plus the jpeg bytes and returns TesouAnime; next takes the anime. They also have to keep the same looper-idling wait, or the next button will never appear under Robolectric. The same cleanup is happening elsewhere. The ad-hoc `title()` launchers in ShareTest and LicenceHelpTest move to `TitleTest.startApp()`. PhotoTest gains a tutorial helper. ShareTest starts using `ReadingTest.clickable` and `ReadingTest.kantei`, so those need to be non-private statics in ReadingTest.

The behaviour under test must not change. After the retake, the flow must still return to SelectTesou. Hanako's saved left palm JSON must still report type "132". The name must still read "Hana" and the dominant-hand value must stay 0. The tips test must still land in Help with `m_mode` 2. If these assertions pass unchanged, the refactor has kept the flow intact.